When a user picks one of the regions with ids 32, 33 or 34 (for example 香港) in the city picker, the dialog finishes at once but also reports whatever city and district were picked before. The resulting address can then show a stale city or district under Hong Kong. Picking one of these regions should yield only that region, with blank city and district.

Right now onItemClick ends the selection early for ids "32", "33" and "34" and calls districtInterface.callback with a new District for the chosen item plus the current posCity and posDistrict. Those fields hold whatever was chosen in an earlier pass through the dialog, so they leak into the result. The existing comment even states this. Since no lower level is shown for these ids, those leftover values do not belong to the region.

I could reset posCity and posDistrict before the callback. But passing fresh empty Districts, new District("", ""), keeps the dialog's state alone and makes the callback arguments explicit. Callers that build an address from the three parts should then print only the province name. That needs a look in the address consumers, for example how they join empty names. A test should add id "33" 香港 to the provinces, open the company address item, pick it, and check that the address text is exactly "香港".